When the viewport area is 40 pixels wide or tall, or smaller, the viewport size calculation never finds a size that leaves enough margin and keeps retrying without end, so it probably fails with a stack overflow. Small areas should still get a result.

`calculate` works out a unit from `areaRatio` and `currentTotalRatio` and scales it by `ratioW` and `ratioH`. If `isGoodEnough` rejects the result, it calls itself again with `areaRatio` lowered by 0.05. Nothing bounds this loop. The existing comment says that once `areaRatio` reaches zero or below, the unit is zero or NaN. It also says an area no wider or taller than 40 pixels never passes. For such areas the recursion has no base case, so it runs until the stack is exhausted.

The smallest fix is to retry only while the next `areaRatio` would still be positive. When it would not be, the method falls through and returns the current, still-positive size. This stops before reaching the ratios where the unit degenerates. I keep the recursion instead of adding a separate retry counter, because the ratio itself is the real limit.

Since 0.05 is not exact in floating point, the last step may land on a tiny positive ratio instead of exactly zero. That case still terminates on the next check. I update the comment to describe the new stopping rule.

A test should feed an area of 40 pixels or less and expect a finite, positive result with no overflow. Larger areas should produce the same results as before.